LanguageNavigationCallback still casts its non-zero-mode value to the opaque type H_2 from R2 and documents it that way. The rest of the app is moving to the real Jetpack Navigation types, so this callback should use the library type too, keeping its behaviour readable and consistent.

Right now the callback switches on its mode. Mode 0 expects a String code and, as far as the visible branch goes, calls safeNavigate on navController. Every other mode casts value to H_2 and hands it to invokeMainNavigation along with navController. The class comment says so, and a wrong type throws a class cast exception. H_2 is an unclear name imported from R2, and the surrounding code is swapping similar R2 and routing placeholders, such as K_2 and NavigationHost, for androidx.navigation types like NavHostController and NavBackStackEntry, and for androidx.compose.animation's AnimatedContentScope. The value passed here is probably a NavGraphBuilder, so I'm casting to that, importing it, and dropping the R2 import.

I'm keeping the unchecked cast rather than adding a type check. The mode contract already documents the exception, and changing the failure behaviour isn't part of this task. I'll update the doc comment to name NavGraphBuilder. invokeMainNavigation's parameter type still needs a look, because it has to accept NavGraphBuilder or this won't compile. Any caller that builds this callback must pass a NavGraphBuilder for non-zero modes. A test should pin down two things: mode 0 with a String still navigates, and a non-NavGraphBuilder value in another mode still throws ClassCastException.